When the token server cannot be reached, the box app fails. At startup it should not crash; it should keep showing its progress indicator and wait. Once a password is on screen, a failed periodic refresh should leave that password in place rather than clearing or breaking it. A brief network outage should not take down the screen or lose the code users are reading.

Today the startup request in MainActivity checks `response.equals("Error")`, but the branch is an empty statement. Execution falls through to `getJsonData` and `getValueFromJson` on the error text. The refresh runnable never checks `data` for null before reading "token" and "userid" and sending message 1 to update the display. Either path probably ends in an exception or a blank token. The fix is to return early in both places: on "Error" at startup, and when `data` is null in the refresh. That keeps the existing `token` and `userID` and sends no update message. I also remove `runnable` from `updateHandler` in `onDestroy`, so a destroyed activity stops polling. That matters when a test launches a second activity.

The tests assert things that must not happen, and the default 400-try `idleUntil` would spin for 20 s. So I add an overload that takes a try count and use 40. For an unreachable cloud, the test should check that `version_tv` stays empty and `custom_progress` stays VISIBLE. For a failed refresh, it should capture `pw_tv`, stop the cloud, advance the looper 10 minutes, and confirm the text has not changed.